Several toast calls pass a bare 0 as the duration, and other places use raw numbers for gravity, width and intent flags. A reader has to know the framework's values to follow them. These should read as the named Android constants, and behaviour should stay exactly the same.

In class b, the callback `c` shows "MPIN created" and then calls `resetHome()` on `Home`. The method `q` shows "MPIN validation error". Both pass the literal 0 as the toast duration. That value is the short duration, but nothing in the call says so. The same pattern shows up in other classes, with the same 0 in toasts and with raw gravity, width and flag numbers. Some of those sites carry comments that exist only to explain the number. I could write a comment next to each literal instead, but the named constant makes the code explain itself and removes the need for those comments.

I am swapping in `Toast.LENGTH_SHORT`, which keeps the value identical, so timing and messages do not change. I am not switching any toast to LONG, because that would change behaviour. Other files get the same treatment, along with imports where needed. No new test is required. At most, a check should confirm that the toasts still appear with the same text and the short duration.